The long-press helper used by views that handle their own touches is hard to follow. Its public methods carry no documentation, its class comment describes the mechanics rather than what it does for the view, and the timer callback and its package-private hook have names that do not say what they do. I want clearer naming and short, accurate docs, with the long-press behaviour left exactly as it is.

Today activate() clears active, lazily creates one LongPressCheck for this controller and posts it on the view with ViewConfiguration.getLongPressTimeout() as the delay. deactivate() clears active and deals with any pending check. When the delay runs out, onLongPressTimeout() performs the view's long click, but only if the view still has a parent, has window focus and active is not already set. On success it calls setPressed(false), and probably sets active so the view can take over the rest of the gesture. The behaviour is fine. The trouble is the names. "LongPressCheck" does not say it is a Runnable, and "onLongPressTimeout" reads like an event, when it really checks whether the long click should happen.

I rename the runnable to CheckLongPressRunnable and the hook to checkLongPress(), so each says what it does. I keep it as a small package-private class, not a lambda, because that matches how the code is already built and lets the instance be reused across presses. isActive() moves up next to the other public methods, and each of them gets a one-line doc. The old LongPressCheck file needs deleting, and anything else calling onLongPressTimeout() still needs a look. Tests should confirm the behaviour is unchanged. Holding past the timeout with window focus should perform exactly one long click and make isActive() true. Calling deactivate() before the timeout, or losing focus, should prevent the long click.